Several adapters and popups declare a local variable that is used only once, on the very next line, just to hold a value before passing it on. This adds clutter without aiding clarity. The wanted outcome is tidier code with behaviour left exactly as it is.

In AppealAdapter's bind logic, when the nested business object has a non-null order time, the code formats it with getDateToString using "yyyy-MM-dd" into a local `date` and immediately hands that to `holder.tv_date.setText`. The variable carries no name worth keeping and is never reused. I'll pass the formatted result straight into setText. The null branch that sets an empty string stays as it is. Long.parseLong still runs in the same place, so a non-numeric order time would throw just as before. Inlining neither adds nor removes that risk.

The same one-shot temporaries sit in DeliveryAdapter, IndexFragment and BuyGoodsPopup, so I'm folding those in the same way for consistency. Evaluation order and side effects don't change anywhere. A test only needs to pin down that a given timestamp still renders as the same yyyy-MM-dd text and that a null order time still leaves the date empty.